Picking a language in the language dialog does not work with the AppCompat version this project builds against. That version, 1.3.1, has no way to set app locales through AppCompatDelegate, so the language switch cannot be applied. The user's chosen language should still become the app's locale, and the dialog should then close as it does now.

In RtxValueDistanceController, the language dialog saves the chosen language and clears a few cached lists through RtxRequest.saveData. It then calls AppCompatDelegate.setApplicationLocales with a LocaleListCompat built from the language tag, and dismisses itself. The AppCompat in use here is 1.3.1, and it has no setApplicationLocales, so that call cannot work. Bumping AppCompat is one option, but it would affect the whole project. The smaller fix is to go to the platform directly. I take LocaleManager from the dialog's context with getSystemService and pass it LocaleList.forLanguageTags(language). That lets me drop the AppCompatDelegate and LocaleListCompat imports and import LocaleManager and LocaleList instead.

The platform call, like the old one, can recreate running activities, so dismiss() still has to come right after it. I'll update the comment to say why the platform manager is used. LocaleManager only exists on newer API levels, so the minSdk and any version guard probably need a look. A Robolectric test should open this dialog, pick a language, and check two things: that LocaleManager now reports that language's tags, and that the dialog has been dismissed.